The helper that the temperature-station query hands to Room's flow builder has a vague name that does not say it runs a DAO query inside a transaction. It should be renamed to say what it does, and every caller must keep compiling and behaving exactly as before.

In m3, the code builds a flow with createFlow. It passes dao.db, true for running in a transaction, the tables "temperature_station_data" and "temperature_station", and a QueryBlock built from stationId, dao and the constant 4. Then first() takes one mapped value and stops watching the tables. The class is being renamed in its own file, so here the import of hu.gallaren.idokep.data.local.database.story.QueryBlock and the constructor call both have to change to the new name. Any other callers of that class need the same update. The arguments stay the same. The meaning of the 4 is unclear, and I am leaving it as it is.

createFlow expects a block of type (SQLiteConnection) -> Any?. I am not sure the renamed class will be accepted there as a function without help. I add an explicit cast so the call still resolves. The cast is unchecked, so I need to confirm that the class really implements that function shape. If it does not, the call fails at runtime instead of at compile time.

A test should check that the flow for a given stationId still emits that station's data once. It should also check that later table changes are still not delivered after first().